The tag builder for the game detail page still carries logic for placing a drawable beside the tag text, on the left or the right. No caller ever passes an icon, so that branch is dead weight and one more thing to keep in mind when reading or changing tag styling. Drop the unused icon handling and keep every tag looking exactly as it does today.

Today the factory method in TagViewFactory takes iconRes and iconPos. When iconRes is non-zero, it sets a compound drawable on the right if iconPos equals the private ICON_RIGHT constant (11), and otherwise on the left. It also sets the drawable padding to the same vertical padding value. Callers probably never supply a non-zero iconRes, so this branch never runs. I want to delete it along with ICON_RIGHT, since nothing else in the class uses that constant. Because no icon was ever drawn, padding, single-line ellipsizing and text size behave the same as before.

I am leaving the iconRes and iconPos parameters in the signature for now. Removing them would mean touching every call site, and that should be a separate step. So the javadoc has to stop pointing at the constant: it should give the raw values 10 and 11 and say that no caller shows an icon. Before going further I still need to search the project for any caller that passes a real drawable, because that tag would silently lose its icon. A test should check that a built tag has no compound drawables and that its padding and ellipsize settings are unchanged.